Several Javadoc comments in MRNResReporter restate parameter names in a circular way, for example "packageSize is reported as packageSize", "with reason sent as the reason" and "beforeCleanUp is sent as beforeCleanUp". These phrases add noise and no information. The comments should be tightened so they keep only what a reader needs, such as how diffUpdate is encoded.

Three doc comments in this class repeat parameter names back at the reader. The one for reportBundleDownload says packageSize goes out as packageSize and diffUpdate as diffUpdate. The one for reportPackageDelete says reason is sent as the reason. The one for reportWbrStorage ends by saying beforeCleanUp is sent as beforeCleanUp. The only real information in any of these is that diffUpdate is reported as 1 or 0, so that part stays and the echo around it goes.

This is documentation only. No method signature, log key or runtime behaviour changes, and no callers need touching. I could delete the sentences outright. I'd rather rephrase them, for example "Queues an MRNPackageDelete log with its reason", so the summary still names the event and the boolean encoding stays stated. The other statements in the reportWbrStorage comment, about two logs, the caller's thread and the hasUsed sums, are left as they are. Nothing here needs a test. A compile check that the Javadoc still parses is enough.